Three problems in the upload and session-cancel code of InSignConfigurationService need fixing.

When images are added to a document, the check for documents already handed out compares the wrong id. So an image can still be attached to a handed-out document.

Uploading a ZIP archive leaves its temporary file in the document store directory after a successful upload or an error. Only an aborted upload cleans it up, so the directory slowly fills.

The delayed session cancel and initialCheck both change the pending-cancel set from different threads with no coordination. A session can then be cancelled even though its page checked in, or the reverse. All three should behave reliably.

In the image-attachment branch, the loop over session.getAusgehaendigt() checks aushaendigung.getDocids().contains(docid). The surrounding code works with a resolved doc object, and its id is what identifies the document the images go to. The docid parameter is probably not the same value in this path. That would make the handed-out check miss, so the guard that stops changes to a handed-out document never fires. I will compare against doc.getId() and log that id as well, so the error message names the document that was actually refused.

uploadArchive creates a temp file with File.createTempFile in storedirectory. The old comment says the abort handler deletes it, and that is the only place tempfile.delete() is called. On a normal finish, or when unpackArchive throws, or when pdfcount <= 0 raises the invalid-extension DocumentStoreException, or when saveSessionIfNeeded fails, the file stays behind. The FileOutputStream is also left open if IOUtils.write throws. I will wrap everything after the temp file is created in try/finally with tempfile.delete() in the finally, and give the output stream its own try/finally for close. The abort handler keeps its delete. Deleting a file twice is harmless because File.delete just returns false. The upload itself runs inside the try, so an exception from uploadHelper.upload also cleans up. I will update the comment to say the file is deleted on abort or finish.

Before the finally deletes the file, I want to confirm that unpackArchive copies what it needs out of the file and does not keep a reference for later use. That seems likely, since it returns a count and builds documents through the creator.

For the cancel logic, cancelSet is touched from the request threads in initialCheck, from the code that schedules the cancel, and from a TimerTask on a daemon Timer. The existing comment admits the timer and initialCheck work on it without the session lock. I don't know its concrete type, and it is probably not a concurrent set. Worse, the timer does contains, then cancelSession, then remove. An initialCheck that arrives between the contains and the cancel cannot save the session. I will synchronize every access on cancelSet itself, and in the timer replace contains plus a later remove with one remove inside the lock. Its boolean result decides whether to cancel, and cancelSession runs outside the lock so a slow cancel does not block logins.

I prefer locking on the set over swapping in a concurrent collection. The declaration may be shared with other code I would have to check, and the timer needs the test-and-remove to be one step anyway. There is one other option I reject: holding the session semaphore in the timer. That semaphore is a different lock, and holding it while cancelling could deadlock. Once initialCheck has removed the id, cancelSession is not called. If initialCheck comes after the timer's remove, the cancel goes ahead, which is what "within cancelDelay" means. I should also look for any other reads of cancelSet in the class and lock them the same way.

Tests should check that adding images to a handed-out document throws "Das ausgehändigte Dokument darf nicht mehr geändert werden.", even when docid differs from doc.getId(). The store directory should hold no upload_*.tmp.zip file after a successful upload, after an archive with no PDF, and after an unpack failure. An initialCheck call inside the delay should stop the cancel, and no session should ever be cancelled twice.